Several places that launch intents set their flags with raw integers such as 1 and 268435456, plus a comment explaining which Intent constant each number means. A reader has to trust the comment or look the value up, and a comment can drift out of sync with the number beside it. The flags should use the named Intent constants, so the code states its intent directly and the explanatory comments can shrink to only the parts that still add something. How the intents behave must not change.

In this listener, three intent starts use magic numbers. The photo widget's image view intent calls setFlags(1), which a comment identifies as FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the FileProvider URI. The control center's audio app list intent calls addFlags(268435456), and the wallpaper guide's preview intent calls setFlags(268435456). Comments identify both as FLAG_ACTIVITY_NEW_TASK. The numbers are correct but opaque, and the comments exist only to decode them.

I'll swap each literal for Intent.FLAG_GRANT_READ_URI_PERMISSION or Intent.FLAG_ACTIVITY_NEW_TASK. The values are identical, so behaviour is unchanged. I'll also keep each existing call as it is: setFlags stays setFlags and addFlags stays addFlags. Switching between them would change semantics if other flags were already set. I'll trim the comments instead of deleting them outright. The audio list comment still explains why the new-task flag is needed (starting from a context rather than an activity), so that reason stays and only the number decoding goes. The photo widget comment keeps its note that the viewer reads the URI. The bare "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK" remark on the wallpaper preview adds nothing once the name is present, so it goes. Intent is already referenced in this file, so no import changes should be needed.

The same cleanup applies to the other listeners, widgets and tasks that use these literals. In the app chooser, 270532608 becomes the OR of NEW_TASK and RESET_TASK_IF_NEEDED. There is nothing new to test. Existing launch paths should still open the image viewer with read access, the audio app list and the wallpaper preview.